On the telephone recharge screen, three things go wrong. If the server returns an empty circle list, the picker opens as a blank grid instead of the no-data message. Leaving the screen while a recharge request is still running can trigger result handling on a detached fragment. Picking a contact leaks a database cursor. The same issues appear in the other bill-payment fragments.

In showCircleDialog the no-data branch is taken when RechargeActivity.circleItem.content is null or its size() is less than zero. A size is never negative, so an empty list falls through to the grid path and the user sees an empty picker. I'm changing the comparison to equal zero so both null and empty show txtNoItemFound, and I'm updating the comment to match. In onPostExecute the progress dialog is dismissed, then the code goes straight to parseRechargeResponse or the error path. If the user has already left the screen, that work runs against a fragment that is no longer attached. I keep the dismiss first, so the spinner never lingers, and then return early when isAdded() is false. In the contact-picker result, the phones cursor is never closed. I close it right after reading the number, once nothing else needs it.

GasBill, ElectricBill and Datacard carry the same patterns and get matching fixes. A test should start a charges request, destroy the activity while it runs, wait for the progress dialog to close, and assert that no next activity is started.